When a user's public profile is opened, whether from a recipe's author or from a user link, the toolbar title shows the person's bio text instead of their name. The author row on a recipe's detail screen has the same fault: the bio appears where the author's name belongs, and the avatar initial, when there is no picture, comes from the bio as well. Readers cannot tell whose profile or recipe they are looking at. Both places should show the user's display name, and the bio should stay only where it is meant to be shown.

At present `PublicUserProfileActivity.showPublicUserInformation` calls `setTitle(userInformation.getBio())`. `DetailAuthorView.bindUserInformation` passes `viewModel.bio` both to `avatarView.setUser` and to `nameText`. A comment there even notes that the bio is passed as the user name. `UserInformationViewModel` already has a display name, so the cause is plain: the wrong field is used in two places. The fix is to use `displayName` in the title, in the name text and in the avatar's fallback initial. The description that the profile view shows should still come from the bio.

I am not adding a separate title-formatting path or a check for an empty bio. The view model already has the name, and the title is set in the same callback that first receives the profile data. That callback is also where the tabs are created. Keeping the single `setTitle` call there means the title updates as soon as the profile loads, and nothing else moves. In `DetailAuthorView` I rewrite the comment so it says the initial comes from the user name. The rest of the binding stays as it is: the subtitle and the rule that an empty profile URL hides the website row.

The fix has a knock-on effect in the existing `anAuthorOnARecipeOpensTheirProfileAndCookbook` test. That test scrolls to the first text starting with "Kitchen Team" and walks up the parents until it reaches a `FeedItemTileView`. Once the author row shows the name, the first match will be the recipe's own author row, not the author strip on the tile of the author's other recipes. Walking up from the author row would never reach a tile and would hit the root. So the test needs to locate the tile itself. I plan to step through the adapter positions of the feed's `RecyclerView`, laying out after each scroll, until a `FeedItemTileView` appears. Then I assert that "Kitchen Team" is found inside that tile and scroll it into place as before. Reusing the list reference also keeps the later `scrollBy` simpler.

For the profile side, I will factor the link-opening steps out of `aUserLinkOpensThatUsersRecipesAndCookbooks` into a helper that takes a slug. The new test can then open a different user. That test registers a backend user whose name and description clearly differ, "Ava Stone" and "Bakes bread every Sunday.", so a regression back to the bio cannot pass by accident. It checks that the description is still shown and that the toolbar title equals the name. The title arrives with the asynchronously loaded profile data, so the check should await the title rather than read it once. The failure message should carry the actual title. A screenshot records the result.

On the recipe detail side, a companion test should open a recipe and scroll to "Kitchen Team". It should then find the `DetailAuthorView` and assert that its name text is exactly "Kitchen Team". That pins the author row directly instead of relying only on the tile lookup.

There is one edge case to keep in mind: a user whose display name is empty. The avatar initial would then come from an empty string instead of the bio. I will leave that behaviour to `avatarView.setUser` and not invent a fallback here. Other callers that read `bio` as a name probably deserve a search across the project. I will not change any without seeing them.